The analytics logger is reached in more than one way. The OTA upload code and the job dialogs use one holder, while the CCU update checks use a different provider. The logger also builds its Firebase handle and event parameters through in-house wrapper classes rather than the standard Firebase analytics API. Every caller should reach the logger through one accessor, and the logger should use the stock Firebase analytics calls. Events must keep the same names and parameters, so reports stay comparable and there is only one place that creates the logger.

Today `FileUploader` logs every OTA outcome through `AnalyticsLogger.Holder.INSTANCE.getAnalytics().logOtaStatus(...)`. That covers the early "Fail" when the upload is aborted, a null `HttpURLConnection`, a bad server response whose body is read into a `StringBuilder`, and exceptions inside and around the read loop. `CcuUpdater` logs its OTA failures and successes through `AnalyticsLogger.Provider.INSTANCE.getAnalytics()` instead. The job dialogs go through `Holder`. Two entry points for one logger means two places that might build it. Whether `Holder` and `Provider` really end up with the same object, and the same initialized `firebaseAnalytics` field, still needs a look.

I want a single accessor on the logger itself, and every call site moves to it. The other option is to keep one of the existing holders and point the other at it. That would still leave two names that callers could pick between, so I'd rather remove the choice. In this file the call sites change only in how they reach the logger. The `logOtaStatus` arguments stay the same: the "Fail" status, the model name, the version string, the product name, the attachment name, and `e.getMessage()` or the response text. That includes the first call, which passes "Success" as its last argument even though the status is "Fail". I am not touching that here.

In the logger I replace `FirebaseAnalyticsFactory.create(FirebaseHolder.Companion)` with the KTX `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. The assignment stays ahead of `logDeviceInfo()`, because the log methods throw when the field is null. `EventParamsBuilder` with `putString` and `putLong` becomes `ParametersBuilder.param`, and `getBundle()` replaces `build()`. The keys and values stay the same, for example "category" set to "Drawing Flow" and `stroke_created` set to 1L. Every other class that uses `Holder` or `Provider` has to move too, and those holder types can go once nothing refers to them.

A test should check that every call site resolves to the same logger instance, and that its Firebase handle is set before the first event. It should also check that OTA failure events still carry the same arguments. Finally, it should check that the drawing events produce bundles with the same keys and value types as before.